The activity accessor that returns the logged-in user is called getUser_2, which tells readers nothing about what it returns. Every caller, including the tests, has to use this odd name. Rename it to something descriptive and update all callers, with no change in behaviour.

ControllerActivity exposes the `_user` field through a public method named `getUser_2`, and the reason for that name is unclear. Many places reach the session user this way. Main checks `isAuth` before fetching the current order or starting the upload service. The menu builder, `openTranscriptions` and `logout` use it, and so do MainFragment, Splash, GetTranscriptionsAnswer, PaymentFragment and the adapters. The tests use it too. I want a name that says what it returns, so `getCurrentUser` it is. I am renaming rather than adding a second accessor, so only one name exists. MainFragment's own `getUser` probably stays as it is, since it just delegates to the activity.

This is a rename only. The method body and every condition stay the same. Any caller I miss fails to compile, so the build itself catches leftovers. The existing tests in ApiRulesTest, SocialLoginTest and AccountTest switch to the new name and must keep asserting the same login and logout states.